The zone set editor treats every heart-rate, speed, pace, cadence and power zone set as a general workout object. It checks, loads, creates, refills and saves zone sets through workout-level calls, even though zone sets are their own kind of record with their own table. This mixes two concepts and makes the editor harder to follow and change. The editor should work with a dedicated zone-set type from start to finish. Users should see the same behaviour as today: new heart-rate sets start in automatic mode, Done shows only for unsaved sets, and defaults can be reapplied per type.

Right now the editor keeps its `zoneSet` field typed as `Workout`. Every step goes through workout statics. `Workout.exists` and `Workout.loadZoneSet` open a stored set. The `Workout.create*Set` factories build new ones. `Workout.fill*` reapplies defaults for each metric type. `Workout.flushChanges`, `storeZoneSet` and `discardChanges` handle persistence. Yet a raw SQL statement in the file already writes to `activityZoneSet`. So the data is a zone set while the code calls it a workout. That mismatch is the whole problem here: nothing behaves wrongly, but the type says the wrong thing.

I plan to retype the field as `ActivityZoneSet` and move every one of those calls onto that class. For the existence test I will use `ActivityZoneSet.getById(id) != null` rather than keep a separate `exists` method. That leaves one lookup entry point, and the same form works in onCreate, in the menu setup, in the mode-tab handler and in `saveZoneSet`. In onCreate this means two lookups, one for the check and one for the assignment. Holding the result in a local would avoid the repeat, and I may do that if `getById` turns out to be more than a cache hit. That still needs a look. I could instead keep `Workout` and add a zone-set subclass. But that would keep the workout-level statics as the public surface, which is exactly the coupling I want gone.

The existing branches must keep their behaviour. Only a new heart-rate set gets `setAutomatic(true)`, and that is what makes `rebuildRows` show the age and sex rows. The `None` case still leaves `zoneSet` null, and later code has to cope with that as it does now. The default case still builds a blank instance and only tags it with the type. The Done menu item appears only when the set is not stored. `saveZoneSet` marks dirty only for stored sets. The mode-tab handler writes `automatic` to the database only for stored sets, and it stores and rebuilds only when `needsReload` is set. Every one of these checks flips from `exists` to a null test, so I have to keep each `!=` and `==` the right way round.

The sex and birthday dialogs and the threshold-power path all flush, store and then call `saveZoneSet`. The save-confirmation dialogs mark dirty and then discard. I am only moving these calls to the new class, not reordering them.

The change reaches beyond this file. `SelectZonesActivity` casts values from its `EventLog` to the zone-set type and needs its list built by `ActivityZoneSet.buildTable`. Any stale `(Workout)` cast there would fail at runtime. `LapsFragment` loads the current set through `getById` and falls back to `RunStore.getDefaultGraph`. `RunSummaryAdapter` takes the new type in its constructor. Some `RunStore` accessors used by `RunExporter` are being renamed at the same time. I still need to search for any other callers of the old workout zone-set statics.

For tests, I would pin down a few behaviours. Opening a known id loads that set and titles the screen "Zones". A new heart-rate set starts automatic, while the other types do not. A new set shows the Done item and a stored one does not. `saveZoneSet` on an unsaved set leaves it clean. Switching mode tabs on a stored set writes `automatic`, while on an unsaved set it changes only memory. Confirming the reset dispatches to the matching `fill*` method for each type.